Saving a walk-history entry as a favorite from the history screen no longer builds: the database's walk-favorite accessor now uses a different name that matches the other DAO accessors. This action should save favorites through that accessor so the feature keeps working.

HistoryRecordAction copies a WalkHistory into a WalkFavorite. It keeps the history's id, mode, coordinates, distance and address, adds the new name and a value from e_2.i(), and inserts through favoriteDao(). That accessor now sits beside walkHistoryDao() and deliverFavoriteDao() as walkFavoriteDao(), and FavoriteAction and MainFavoriteSaveAction call it under that name. I switch this call to match rather than keep an alias, so only one name remains. I also drop the explicit kotlin.jvm.functions.Function0 import, because Kotlin's built-in Function0<Unit> resolves without it.

Keeping history.id as the favorite's key means a repeat save may collide with an existing row. How that is handled depends on the insert's conflict strategy, which still needs a look. A test should seed history ids 1 and 2, run the action off the main thread, and check that the stored favorite keeps the history's id and fields and carries the new name.